The WebView error handler in CommonWebViewClient picks its error icon and message by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to the named drawables and strings, so it keeps showing the right error state and can be maintained.

In onReceivedError, the client hides activity.topBar and then checks CommonUtility.isNetworkAvailable. With a network it sets errorIcon and errorText from the literals 2130837948 and 2131230963; without one it uses 2130838022 and 2131230946. After that it shows reloadLayout. Those integers only match whatever R mapping existed when they were fixed. The same values appear in other views, where they go next to R.drawable.list_null_icon, R.string.server_not_available, R.drawable.net_null_icon and R.string.net_not_available. So I map them to those names here too and import com.fenvelio.gamestrategy.R.

Adding a local constant table of these numbers would keep the fragility, so named R fields are the better fix. Behaviour stays the same: same branches, same visibility changes, and the super call still comes last. The matching constants in the other float views change the same way. A test should fire onReceivedError with the network up and then down, and check which drawable and string end up on errorIcon and errorText.